The toss game's sprite field is called `ropeSprite`, but it holds the fish frames loaded from "ca" at 14×14. The tether's caught-target animation and the fish-fly effect both draw from it. The name misleads anyone reading the drawing code, so it should say what the sprite actually shows.

When the tether has caught its target, it draws a two-frame animation from `TossGame.getInstance().ropeSprite`. The frame is `animFrame / 3`, and the sprite is anchored TOP|RIGHT next to the second-to-last display segment. `TossGame` loads that TileSet from "ca" at 14×14 inside "/effect.av". `FishFlyAnimation` uses the same field to draw a fish 10 px from the first fish, on the side toward the second. So the field holds the fish tiles, not a rope. Anyone reading the tether's paint code would assume a rope image is drawn there, which confuses reasoning about what appears on screen.

I am renaming the field to `fishSprite` in `TossGame` and updating both readers. I am not adding a second field or an alias, because there is only one sprite and keeping the old name would keep the confusion alive. Drawing behaviour stays the same: same frame arithmetic, coordinates, anchor and transform. The field is public, so I still need to check for other readers and update them. The build itself is the real check. A test could at most confirm that the caught-target paint still draws the same frames at the same positions.